Callers cannot send the profile-load or profile-update intents unless they already hold a non-null User, so screens with no user yet must special-case this. Both intents should take a possibly-missing user and still build a request from the stored id.

Today PopulateUserData and UpdateUserProfile each demand a non-null User, while their response events already carry User?. A caller working from SettingsManager.user, which is nullable, has to unwrap it or skip sending the event. In the view model, userParams starts from userId(), which already falls back to an empty id when SettingsManager.user is null. It then copies over only the non-null fields of the user. So a null user fits naturally: the request would just carry the id.

I am widening both event payloads to User? and making userParams accept User? by using safe calls on each field. The existing non-null filter then drops the missing ones. I prefer this to adding separate no-argument events, because the parameter-building path stays single. The reducers that handle these events probably need a look to be sure nothing unwraps the user. A test should send UpdateUserProfile(null) and check that the request carries only userId.